The request methods in the login view model and several other view models start with a null-guarded setup of their LiveData that never has any effect. This misleads readers into thinking a held LiveData gets reused. The code should show plainly that each call returns a fresh result, with behaviour unchanged.

Today initCheckNumberApi creates mCheckNumberLiveData only when it is null. Neither branch keeps that object. When online, the field is replaced by what getCheckMobile returns. When offline, it is set to another new MutableLiveData before the RetryDialog is shown. So the null check and its allocation are dead. They also suggest that an earlier LiveData survives, which contradicts the comment saying the offline result is a new empty one.

I will assign a new MutableLiveData once, unconditionally, at the top, and drop the duplicate assignment in the offline branch. I prefer this to keeping the null guard, because the guard implies reuse that never happens. Behaviour stays the same: offline returns a new empty LiveData, and online returns the repository's. The same pattern is in the OTP, subscription, edit-profile, help-support, delivery-team and delivery-schedule view models, so I will make the same edit in each. The delivery-schedule class doc also needs to say that the mark, cancel and end-day calls return a new empty LiveData offline. A test should check that two offline calls return distinct, empty LiveData instances.